The user profile object no longer builds against the current shared APIs. The preference holders for app, rating and feedback data are now reached through a shared instance. The image request listener has renamed its success and failure callbacks. The API session exposes a dedicated call for a newly uploaded avatar. The deprecated string case conversion should also go. I want this object brought in line so the app compiles again. Rating prompts, gender parsing, avatar upload and fallback loading, and the profile data sent to the backend must behave exactly as they do today.

Right now UserProfile reads AppPrefs.openDays, AppPrefs.openCount, RatingPrefs.feedbackEmail and RatingPrefs.ratingScore as if they were members of the objects themselves. It converts gender strings with toUpperCase(Locale.ROOT). Its anonymous DrawableRequestListener subclasses override onFailure and onSuccess. After a custom avatar uploads, it calls ZodiacApp.apiClient.session.refresh(). The surrounding codebase is moving to a different shape. AppHelper now exposes an `instance` field, other call sites already go through AppPrefs.instance, and BaseActivity was updated the same way. So this file is probably one of the remaining places still written against the old surface, and it simply won't compile once those holders and the listener base class change.

The fix is mechanical and I want it to stay that way. Every AppPrefs and RatingPrefs read goes through `.instance`. I'm not adding local aliases or new wrapper accessors here. Keeping each access site identical to the other migrated files makes the whole refactor easy to grep and review. For case conversion, uppercase(Locale.ROOT) is the non-deprecated equivalent with the same locale-independent result. That matters because Gender.valueOf needs an exact match, and a locale-sensitive conversion could break names on some devices. The listener overrides become onFailed and onReady. I still need to confirm in DrawableRequestListener that these are the new abstract or open names, so the overrides aren't silently turned into unrelated methods. In the avatar upload callback, session.uploadAvatar() replaces refresh(). I should check what uploadAvatar does on the session and that it covers what refresh() was doing at that point.

A few behaviours must survive unchanged. In shouldPromptRating, the `&&` short-circuit still means openDays is read only when UserPrefs.group is above 800. A null list still throws through `!!` in that branch, as the comment says. The same `!!` remains in the profile map for open_days_count. The local-file image load still falls back to the remote URL on failure and calls complete on success. The remote loader still maps failure to failure() and success to success(). After the upload, setAvatarSource still stores the remote URL before the session call, so later calls find a URL and do nothing.

Beyond this file, I need to check that AppPrefs and RatingPrefs really expose `instance` with these same property names. I also need to find every other DrawableRequestListener subclass in the project and move it to the new callback names. The existing try around the gender parsing keeps an unknown value from escaping, and that stays as it is.

For tests, I'd pin down six things. shouldPromptRating returns false without touching openDays when group is 800 or below. It reflects the open-days count when group is above 800. A lowercase gender string from JSON parses to the matching Gender. getGenderUpperCase returns the enum name in upper case. The profile map carries open_count, open_days_count (size minus one), email and rating_score from the preference instances. A listener double would confirm that onFailed triggers the fallback or failure path and onReady triggers completion or success.